Uploading a log or screenshot file whose content type can't be determined, for example a file with no extension, fails instead of being sent. Such files should still upload, just without a content type, so crash logs from devices aren't lost.

The test exercises `uploadFile` with a ".txt" temp file, where the content type is easy to guess. When the service builds the multipart body, it probably guesses a media type from the file name. For a file with no extension the guess comes back null, and that null is probably passed on as if it were a valid type, which throws or aborts the request. So the cause is most likely the guessing step. I'll look at how `uploadFile` and `uploadScreenshot` build their request bodies and make both accept a missing type. The part then goes out untyped, rather than me inventing a default such as octet-stream, and the server decides what to do with it.

Both upload paths need the same handling, so I'll check whether they share a helper. In the test I'll create a temp file named "crash" with no suffix and deliver it through both `uploadFile` and `uploadScreenshot`. A `deliver` call passing for each one pins down that they no longer fail. Because I'm adding requests, the expected request list after the uploads probably needs another look too.